The account list adapter is hard to read because of cryptic local and parameter names. The constructor's listener parameter is called `acnactlistener`, the card view in `getView` is just `l`, and the parsed balance is `ba`. Readers have to trace each one back to its declaration to understand the click handling and the balance colouring. These should get descriptive names so the adapter is easier to review and maintain. Behaviour must stay exactly as it is: same listener wiring, same colours, same click handling.

In `AccountAdapter`, the constructor takes an `AccountActionListener` named `acnactlistener` and stores it in the `listener` field. In `getView`, the `CardView` found by `R.id.card_view` is held in `l`. That card gets the position as its tag and an `OnClickListener` that reads the position back from the tag. The account's balance string is parsed into a `BigDecimal` named `ba`. It is compared against zero, and only a strictly positive value turns `country` and `amount` green; anything else goes to the red branch. None of this needs to change. The problem is only that `l`, `ba` and `acnactlistener` say nothing about what they hold, and `l` is easy to misread as a digit.

I'll rename them to `actionListener`, `card` and `balanceValue`. I'm choosing `balanceValue` over `balance` because a `TextView` named `balance` already exists in the same scope, and reusing that name would collide or shadow it. The names I'm changing are either a constructor parameter or locals inside `getView`, so no caller is affected. Positional constructor calls from elsewhere don't care about parameter names, and the `listener` field and the static `getListener` stay as they are. I'll leave the other terse names, such as `accounttype` and `branchcode`, alone to keep this change small, though they could be tidied later.

The edge cases are just making sure every use is renamed. The `setTag` and `setOnClickListener` calls must go through `card`, and the `compareTo` check must go through `balanceValue`, or it won't compile. A test doesn't need new assertions. The existing behaviour to pin down is that a positive balance renders green, while zero and negative balances render red. Clicking a card must still report the right position to the listener.